LoadScoresTest reaches the emulator bridge through a fully qualified org.microemu.MIDletBridge name inside the test body. That reads out of step with the rest of the imports. The test should read cleanly, using the class by its simple name, and behave exactly as before.

Right now LoadScoresTest points user.home at a temporary directory, launches through Host with the "file" rms, and fetches the midlet. It then calls destroyApp(true) through org.microemu.MIDletBridge.getMIDletAccess, written out in full. Other imports in the file, such as RecordStore and MIDlet, are plain imports, so the inline package name stands out. I want to add an import for org.microemu.MIDletBridge and call it by its short name. One other option is to leave the qualified name, which still works but clutters the line. Behaviour does not change. The same static method is called on the same midlet before Host.ended().

Separately, Host.launch no longer sets java.awt.headless itself. Probably the headless property is handled elsewhere now, but that still needs a look. It does not affect this import. The test should keep its current assertions on how the scores load from the "AAA,20000,BBB" record.